The sort item view used in the sort/filter container exposes its text and sort state only through Java-style setter methods. It should expose them as Kotlin properties, so that callers can assign `content` and `state` directly, matching how `horizontalPadding` is already assigned.

SortFilterContainerView builds one item per sort entry. For each item it assigns `horizontalPadding` as a property but calls `setContent(sort.desc)`. For the first entry it calls `setState(1)` to mark ascending order. When a different tag is selected, the reset loop calls `setState(0)` on the other children. The item class probably defines these as plain functions rather than Kotlin properties with setters. That makes the call sites inconsistent, and it also means nothing can read the current state back.

I'm turning `content` and `state` on the item class into `var` properties whose setters do the same work the old methods did. Every caller of `setContent`/`setState` then switches to assignment, here and probably in other places that still need a look. Behaviour should stay identical: the first item starts at state 1 and non-matching tags reset to 0. A test should pin down exactly that, and confirm that assigning `content` updates the displayed text.